FavoriteFragment reaches the signed-in account through MainActivity.Companion.account, a roundabout Java-style spelling. It should read the account the idiomatic Kotlin way, so the fragment is easier to read and stays in line with the rest of the code. The sign-in and loading behaviour must not change.

FavoriteFragment checks the signed-in account in two places. In onResume, a null account shows the sign-in prompt and empties the list. In loadEmojis, a null account returns early; otherwise the account's email goes to getFavoriteEmojis. Both places go through MainActivity.Companion.account. Because account lives on MainActivity's companion object, Kotlin lets me write MainActivity.account directly, and the explicit Companion qualifier only adds noise. So the change is purely about spelling. I swap in the shorter form at every use and keep each condition and the !! dereference exactly as they are.

The shorter form resolves to the same companion property, so the null checks and the email passed to the service stay the same. I should search for other Kotlin uses of the Companion spelling and tidy those too. Java callers probably still need the Companion or a static-style accessor, so I leave them alone. A launch test that reaches MainActivity and finds its tabs would show the app still starts and navigates normally after the change.